The feedback mailing code relies on classes with unclear dollar-sign names. `MailManager` casts its callback to `FeedbackActivity$2$1` and walks `this$1.this$0` to reach the feedback screen. Its constructor takes a `MailManager$1`. Similar names appear around the ad-score and comment dialogs. Nobody can read, navigate or safely edit this code.

The send button, the mail callback and the constructor's argument type should become ordinary, clearly named classes with meaningful fields. Sending feedback must behave exactly as it does today: fields are cleared on success, and a toast reports success or failure.

Today `MailTask.onPostExecute` assumes that `callback` is a `FeedbackActivity$2$1`. It casts to that type and reaches the activity through `this$1.this$0`. On success it clears the `evrato_feedback_content` and `evrato_feedback_contact` fields. In every case it shows a toast built from the activity's `context`, choosing the succeed or failed string. The constructor takes a `MailManager$1` that it never uses. None of these names says what the thing is.

I'll give `FeedbackActivity` two static nested classes. `SendButton` is the click listener; it keeps a final `activity` field and builds and sends the mail. `MailCallback` implements `SendCallback` and holds a final `sendButton`. `onPostExecute` can then cast to `FeedbackActivity.MailCallback` and read `sendButton.activity`. Anonymous inner classes would not work here, because the cast needs a type it can name.

I could move the result handling into the `SendCallback` interface and drop the cast altogether. That changes the callback contract, though, and goes beyond renaming, so I'm keeping the existing shape. The comment will keep warning that the callback must be this type and must be set before the task completes. Any other callback would fail at the cast.

For the constructor, I'm adding a static nested `Base` that extends `MailBase`. Its constructor ignores its `MailManager` argument and adds nothing. `MailManager(Base unused)` also ignores its argument. Whatever creates the instance, probably `InstanceHolder`, still needs a look so that it passes the new type.

The same cleanup reaches other files. `AdScoreDialog` gets `CloseButton`, `WatchButton` and `ExchangeButton`, and `MISC` switches to them. `MainActivity` switches to the `CommentDialog` buttons. Remaining references to the old names elsewhere still need checking.

A test should pin down three things. A successful send clears both fields and shows the succeed toast. A failed send leaves the fields untouched and shows the failed toast. The callback set by the send button survives the cast in `onPostExecute`.